The linear schedule cache mixes up days. When a viewer moves the guide to the next day at the same hour and duration, the app can show the previous day's programmes for the same channels. It serves them from cache instead of fetching the right schedule. A cached schedule should only be served for the exact day it was fetched for. Requests for a different date with the same channels, hour and duration must miss the cache. This matters because the live and guide screens otherwise show wrong listings until the cache expires.

Today LinearModel keys its ExpiringHashMap on a CacheKey made of the sorted set of channel ids, the hour and the duration. Both getScheduleList and saveScheduleList pass through only those values, even the overloads that take a ScheduleParams. So Monday 20:00 for three hours and Tuesday 20:00 for three hours produce equal keys. A save for one day is then returned for the other until the entry expires. The date is simply never part of the key, even though ScheduleParams probably carries one.

The fix is to add the date to the key itself, as a LocalDate field on CacheKey, and thread it through createCacheKey and both pairs of get/save methods. CacheKey is a data class, so equality picks up the new field for free. I could instead clear the cache whenever the requested day changes. That would throw away valid entries when a user flips back and forth, and it depends on call order. Another option is folding the date into the hour as an offset, which is fragile and unclear. A LocalDate sits well with the sorted channel set: it is a value type with proper equality and no time-of-day or zone to trip over.

The public overloads taking raw hour and duration gain a leading date parameter. Any caller of getScheduleList(hour, duration, channelIds) or saveScheduleList(baseHour, durationHours, list) must be updated, and I still need to check the project for those call sites. The ScheduleParams overloads keep their signatures and just read params.date. The existing behaviour of keying saves on the channel ids in the response, not the request, stays as is. Old entries have no date, but the cache is in-memory and expiring, so no migration is needed.

A test should save a one-item list for a channel on one date and confirm it comes back for that same date. It should then ask for the next date at the same hour and duration and assert the Observable is empty. That pins down that days are kept apart, not just that saving works.